The install routine in CDA compares the SDK level against the bare number 24 to decide how to build the APK URI. Readers have to remember which Android release that is. The check should state the release by name, with no change in behavior.

In install(), I build an ACTION_VIEW intent for the downloaded APK. On SDK 24 and above the URI comes from ApkProvider.uriFor. Below that, a plain Uri.fromFile is used. The branch works, but the literal 24 tells a reader nothing. The real reason for the split is the Nougat change that stops file URIs from being handed to other apps. Build.VERSION_CODES.N has the value 24, so replacing the literal keeps the >= comparison and its boundary the same. The file provider path still covers API 24 itself. The MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags are unchanged.

The same cleanup applies elsewhere. CLA's receiver registration uses 33, which becomes TIRAMISU. BusinessDirector's 200 response check becomes HttpURLConnection.HTTP_OK. I'm not adding a helper method, because a named constant is enough. No test should see a difference. At most, a check on API 23 and API 24 should confirm the URI scheme switches at the same level as before.